The home screen fragment calls several third-party libraries through short, unclear method and class names: y4, M2 and t4 on the RxJava observables, r/a/i1 on Glide, p and e/g/v/b for the pager adapter, E and c_2 for the list click listener, and z(0).p() on the tab layout. These names do not match the public APIs of the libraries the project depends on, so the code is hard to read and hard to build against those dependencies. The store host is also hardcoded in each request. The fragment should use each library's real public API, with behaviour unchanged, and the host should be configurable from one shared place.

Today HomeFragment builds a Retrofit client twice, once for banners and once for the paged goods list, each with the store host written in as a literal. Each observable chain calls y4 with one scheduler, then M2 twice, then t4 with a Subscriber. From the call shapes, y4 is where the subscribe scheduler goes, M2 is observe-on, and t4 is subscribe. The first M2 gets a background scheduler and the second gets the Android main-thread scheduler. The banner loader calls Glide as r(url).a(RequestOptions.S0(new e0(30))).i1(imageView). The list click hookup is adapter.E(new c_2(){ a(view, position) }). The pager is an anonymous subclass of p that overrides e, g, v and b, and the first tab is chosen with tabLayout.z(0).p().

None of these names belong to the published APIs of RxJava 1, Glide, the AndroidX fragment library, LRecyclerView or Material's TabLayout. I can't tell where the short names came from, and I don't need to. What matters is that each one is used in a position that matches exactly one real method. I'll map each call to that method by its arguments and return types: subscribeOn(Schedulers.newThread()), observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) for the observables; load, apply(RequestOptions.bitmapTransform(new RoundedCorners(30))) and into for Glide; FragmentPagerAdapter with getCount, getPageTitle, getItem and destroyItem; setOnItemClickListener with OnItemClickListener.onItemClick; and getTabAt(0).select().

I'm keeping the behaviour as it is. The scheduler order stays the same, so the Subscriber callbacks still run on the main thread after the last observeOn. That matters because onCompleted hides loadView, and view calls need the main thread. The corner radius stays 30. getItem still returns the same fragment instance from the fragments array. The empty destroyItem override keeps its current body; this task is about naming, not lifecycle. I'm not changing the two observeOn calls either, even though the one to io looks redundant, because changing it would mix a behaviour change into a naming fix.

For the host, I'll route the literal through a shared HttpConfig.resolve call instead of adding another constant in this file. The same literal appears in GoodsFragment, TribeFragment, GuideFragment and, with a different host, in GiftContentActivity. One resolver lets a build or environment override the host in one place, while each call site keeps its current default visible. resolve probably has to return the argument unchanged when no override is set, so today's requests behave the same. I'll confirm that in its implementation. Retrofit also requires a base URL that ends in a slash, and resolve must preserve that.

The same patterns live in the sibling fragments and in GiftContentActivity, which also swaps its import of i.j_2 for rx.Subscriber and the rx scheduler classes. Those files need the same rename so the whole module builds against the real APIs. The imports at the top of this file change to androidx.fragment.app.FragmentPagerAdapter, Glide's RoundedCorners, LRecyclerView's OnItemClickListener and HttpConfig. I should check whether any other class still extends p or implements c_2.

A test should first show that the module compiles against the declared library versions. Beyond that, it should pin the resolver: with no override, it returns the given URL exactly, trailing slash included, and with an override set, it returns the configured host. An instrumented check on the fragment could confirm that the pager reports getCount equal to fragments.length, that tab 0 is selected after setup, and that clicking a goods row starts GoodsContentActivity with the content_id extra.